Before every pull in the list tests, the caller has to scroll the list to its top or end, even though the pull helper already returns the list to its edge after waiting out an earlier page's indicators. The same step is written twice, and a test that forgets it could pull from the wrong place. The pull helper alone should be enough to pull from the right edge.

Today GifListTest.pull first idles the main looper for a second, so an earlier page's closing of the header or footer can't end the wait too soon. As its comment says, rows may change height in that time, so it scrolls the list to its edge again. The callers in GifListTest, SearchTest and TagTest still call scrollToEdge(list, -1 or 1) right before pull. That call adds nothing, because pull's own scroll comes after the idle, and only that scroll counts. The risk is that readers think the caller's scroll is needed, and the direction is written in two places that could disagree with the down flag.

So I'll make pull the one owner of the scroll. I'll remove the scrollToEdge calls before pull in all three test classes and rewrite pull's comment so it says plainly that it scrolls to the top or the end, with the earlier closing let pass before that scroll. Moving the scroll out of pull and keeping it in the callers would be worse, because it would have to come after the idle, which callers can't see. scrollToEdge is probably still used inside pull, so I keep it. The tests already check this: the 50 rows after refresh, 60 after loading more in SearchTest and TagTest, and 50 after a failed load-more with the server stopped. If any pull now starts from the wrong edge, those counts will show it.